When the music screen is open and I open the local song list on top of it and tap a song, the watch receives the song more than once. Every open music screen reacts to the watch's "ready to receive" answer, even screens where nothing was tapped. The watch tab also grows wrong: each list the watch sends is appended to the one already shown, so songs repeat. Each tapped song should reach the watch exactly once, and the watch tab should show exactly the songs the watch reports.

Three screens can start a transfer today: `MusicListActivity`, `MusicDownloadFragment` (the phone tab inside `MusicActivity`) and `MusicLocalListActivity`. Each one asks the watch for a slot through `requestMusicTransfer` and then waits for the `receiver_music_send` event, where it builds and sends its stored song. The event is broadcast, and none of these handlers checks whether its own screen made the request. When `MusicActivity` stays alive under `MusicLocalListActivity`, a tap in the local list gets answered once, but both screens hear that answer. The download fragment resends whatever `selectedMusic` it last held, so the watch sees an extra file announce.

I want each screen to act on a slot answer only if it asked for one. The simplest fix is a per-screen `slotAsked` flag. It is set right before `requestMusicTransfer`. In the `receiver_music_send` handler it is checked and then cleared, so a screen that did not ask breaks out early. A global "current sender" slot held by the command manager or the state helper is another option. But it would tie a shared singleton to UI lifetimes and would need clearing when screens are destroyed. A local boolean lives and dies with the screen. I also clear the flag on `receiver_music_result`, because a failed transfer must not leave a stale request that a later answer would trigger. The same pattern goes into all three screens so they behave alike.

The second fault is in `MusicSyncFragment`. On `receiver_music_list_end` it runs `addAll(receivedList)` onto `musicList` and never empties either list. A second list from the watch is therefore appended to the first, and the buffer keeps the old entries as well. I want the watch's full list to replace what is shown, including any entries added locally after a transfer. So the handler should clear `musicList`, add the buffer, then clear `receivedList`, and refresh the adapter once as before.

There are edge cases to watch. A screen may ask, and the answer may never come. With the flag it just sits armed, which is no worse than today. The next answer to that screen is still one it asked for. Two screens could both be armed at once. I don't expect that from a user, since only the top screen takes taps, so I won't guard it beyond this. The empty-view toggle after the list end still depends on the size of `musicList`, and that still reads correctly once the list is replaced rather than appended.

The test in `MusicLocalListActivityTest` should reproduce the real sequence. It connects a fake `AtkWatch` and sets `DeviceAdapterData` with room for songs. It clears any stored music lists, places a downloaded `Sun.mp3` in the app's downloads music folder and records it in the music dao, then opens `MusicActivity`. It taps sync on Sun's row in the phone tab and waits until the watch tab shows one song. Then it opens `MusicLocalListActivity` over it and taps the Evening row. It waits for two `MUSIC_REFRESH` packets and a two-row watch tab.

The test must pin down a few things. There must be exactly two file-announce packets, one per tapped song. The watch tab must hold exactly two entries, and the second must be "Evening.mp3". Earlier tests may leave songs in the phone list, so the test looks up Sun's row by name instead of assuming a position. It resets the adapter data and music lists and forgets the watch in `finally`, so later tests start clean.